The file watcher mishandles several watch paths and sort options. A plain file name with no directory crashes it. A non-wildcard file name is not kept as the file to watch. Directory wildcards only work when the whole path segment is a bare "*" or "?", and otherwise split the path in the wrong place. Name patterns treat characters like parentheses or brackets as regex. Name and date sorting come out in the opposite order to their labels. Watch paths and sort order should behave as users write and read them.

When the name part of the watch path has no '*' or '?', the code sets baseDir but never assigns fileName. The name the user typed is lost, and whatever fileName held before is used instead. Setting fileName to namePart in that branch is the obvious fix and matches what the wildcard branch already does. A related problem follows: if the path is just a name, baseDir comes out empty, and the drive-letter check calls charAt(baseDir.length() - 1), which fails on an empty string. I'll check for an empty baseDir first and map it to ".", the current directory, and only then do the "C:" to "C:\" step.

The directory-wildcard split computes absDir as baseDir.substring(0, stIdx - 1) and remDir from stIdx. That only works when a separator sits right before the '*'. For something like "logs/app*/x" it leaves "logs/ap" as the absolute part and drops "app" from the pattern. I'll find the last '/' or '\' at or before stIdx and split there. If there is none, absDir becomes "." and remDir is the whole string. The existing stIdx > 0 guard stays as it is. remDir is still tokenized on "/" only, so I should check whether a backslash-separated wildcard path reaches that tokenizer. It probably needs the same care, but it is outside this fix.

The directory walker only expands a token that is exactly "*" or "?". Any other token, such as "app*", is treated as a literal name and never matches. I'll expand any token that contains either wildcard and keep a subdirectory only if its name matches the token. That uses the same wildcard matcher already used for file names, matchesWildcard, so directories and files follow one set of rules. I should confirm its parameter order is pattern, then name.

That matcher escapes only "$+." before turning '*' into ".*" and '?' into '.'. A name with parentheses, brackets, braces, '^', '|' or a backslash gets regex meaning, or fails to compile. Widening regexSpecialChars to include those is the smallest fix and keeps escapeRegex as it is. '*' and '?' must stay out of that set, or the two replacements afterwards would act on escaped characters. The comment above the replacements needs updating to match.

The sort comparators are inverted. "ascending" by file name returns name2.compareTo(name1), and "descending" by date returns modTime1.compareTo(modTime2), so the oldest file comes first. Both get flipped. The next date block, which is probably the "ascending" date case, currently compares modTime2 to modTime1. That puts newest first, so it gets flipped too. The comments describing the reversed behaviour go away. Flipping these changes the order callers see, which is the point.

Tests should pin down these cases:
- a bare file name resolves to "." with that exact fileName, and does not throw
- "a/b*/c" splits into "a" and "b*/c"
- a token like "app*" visits only subdirectories whose names match
- a file named "x(1).log" matches itself literally
- name ascending gives A before B
- date descending gives newest first, and date ascending gives oldest first